Some local names in CourseFragment hide what they hold. The grade-code callback calls its parameter `strings`, but it is a list of grade entities. The map sent for the course type list is called `where2`. Renaming these makes the fragment easier to read and maintain, and behavior must not change.

In CourseFragment, handleGetClassifyCodeResult gets a List of ThreeGradeCodeEntity.ChildenBeanXX under the name `strings`. That name suggests text values and is wrong. When the list is non-null, the method clears firstGradeList and refills it; a null list leaves the old grades in place. The course-load path builds a HashMap named `where2`, puts classGradeIndex and educationalType into it only when gradeCode and educationType are non-empty, and passes it to getCourseTypeListPresenter.getCourseTypeList. I'm renaming them to `result` and `courseTypeParams`, which say what each holds. The sibling fragments and adapters have the same kind of misleading local names, so I'm fixing those alongside, one file at a time.

This is rename only, with no change in logic. The null guard, the conditional puts and their keys, and the presenter call all stay as they are. A parameter name is not part of the interface override signature, so the presenter interface needs no change. Every use is inside its own method, so nothing outside is affected. A test can check that a null result keeps the old grade list. It can also check that the type-list request still sends classGradeIndex and educationalType only when they are non-empty.